The home screen fragment still points at framework helpers, the group list adapter, the dialog factory and the app config in package locations the rest of the project no longer uses. Its image loading goes through helper classes with unclear short names instead of a readable, documented API. Other request and activity classes are moving to the consolidated ItvFramework-based setup, so the home screen needs to follow. That keeps it building, keeps behaviour in step with its neighbours, and lets people maintain the logo loading, group list, push start-up and web parameters without guessing what the calls do.

Right now the home fragment pulls AppConfig, the group list adapter and DialogFactory from shared.core.app.main packages. It gets device and language information from FrameworkInfo. It loads logos through two classes named d_2 and l, calling methods like D, F, t, C0 and p1. The rest of its imports already come from the app.* packages, such as HotLinkAdapter, AppPreferences, ChannelListManager and TripleDesCrypto. So the fragment is half on the new layout and half on the old. The other request and activity classes I'm touching are being moved onto ItvFramework and the app.config / app.base packages as well, and the home fragment has to match.

The framework calls are a plain rename. getLanguageName, getVendorId, getDeviceType, isStrictMode, getAppId and resolveAppVersion keep their names and move from FrameworkInfo to ItvFramework. That matches what the login request and the web frame activity now use. The parameter map I build for the hot-link request keeps the same keys: lg, dt, pt, u, ec, ukey, version, oid, ctid and checkkey. The ec value still maps strict mode to "1" or "0", and ukey is still built by TripleDesCrypto.buildToken from the app id and the USER_ID parm. The server contract doesn't change, only where the values come from. The adapter becomes GroupAdapter from app.ui.adapter and keeps the same constructor arguments: context, child list, and the fragment as the listener. DialogFactory now lives under app.launcher.data next to the other launcher helpers.

For images, I'd rather call Glide directly than keep going through those short-named helpers. The shape of the old calls lines up with Glide's chain. The plain logo path becomes Glide.with(context).load(logoUrl).into(imageView). The top-left logo path becomes with(getActivity()).load(url).placeholder(R.drawable.top_left_logo).into(leftTopLogo). I keep the outer cast, now to RequestBuilder, so the chain reads the same as before even though it's a raw type. Both loads stay behind the StringUtils.isBlank check. When the LOGO_URL parm is blank, leftTopLogo still gets the drawable directly through setImageResource, so nothing goes to Glide without a URL.

In the login success callback, PushService.updatePushState is replaced by PushService.start3, called with the same activity argument. I'm inferring that this is the entry point the service now offers for starting push after login. Before relying on it, I still need to check that it does the same state update. loadContent, showPackageTips and the pendingIntent handling around that call stay as they are.

The edge case I'm watching is the Glide call with getActivity() when the fragment may already be detached. The code passed getActivity() into the loader before, so I'm not changing that behaviour here, but it's worth keeping in mind when I look at this again. The raw RequestBuilder cast may produce an unchecked warning. I also need to check the rest of the fragment for other uses of the old packages, and confirm that ItvFramework, GroupAdapter and the moved DialogFactory really expose what this code calls.

A test should check that the hot-link parameter map has the same keys and values for a fixed framework state, with strict mode on and off. It should check that the group list binds a GroupAdapter built from the info's child list, or a null list when info is null. For the logo, it should cover both branches: a non-blank LOGO_URL goes to Glide with the placeholder, and a blank one sets the drawable directly. Finally, a successful login should still trigger content loading, the package tips and the push start.